The counting score screen test covers only the default 30-second timer and a plain start/stop run. It never checks that a referee can pick a longer duration, such as the 180-second option, or that pausing and then resuming the live count keeps the chosen duration and the submitted score correct. The race-clock case also uses a very short two-second race that starts 300 ms out, which leaves little margin. The tests should cover the fuller referee flow and give the timers more room, so that regressions in duration choice and pause/resume get caught.

Right now the live-count test opens ScoreSubmitScreen, presses 开始, waits for the countdown to show "3", and expects "计时中 · 30秒". It taps +1 three times and checks that the stub server gets 6, since single-foot counting doubles each jump. Then it ends, submits, and asserts a jump_count of 6 and a duration of 30. So only the default duration is covered, and the pause and continue buttons are never pressed in a test.

I want the test to tap "180秒" before starting. Every status check should then expect 180秒, and the submitted duration should be 180. After the live count reaches 6, I press 暂停 and wait for "已暂停 · 180秒", then press 继续 and wait for "计时中 · 180秒" again. The status text should keep the chosen duration in both states. Ending and submitting afterwards should still report 6 and 180, which shows that pausing does not reset the selection or lose counts. I use performScrollTo on the pause and continue buttons, the same way the other action buttons are reached. I rename the test so its name says what it now covers.

In the race-clock test, the race now starts 500 ms out and ends 4500 ms out, and the expected end text becomes "已结束 · 4秒". That gives the timer a wider window to start on its own and finish the race, and it makes the comment say four seconds instead of two. The assertion that pressing 开始 before the race leaves the timer IDLE stays as it is.

These longer flows need more polls of runUntil. Each poll moves the main looper forward 250 ms while real time passes too, and a pause/resume cycle plus a four-second race could run past the 15-second cap on a slow machine. I raise the waitUntil limit to 60 seconds. The limit is only a ceiling, so passing runs do not get slower.